The date picker's page state is still typed as `CalendarPage`. That name reads like a screen rather than a display mode, and it no longer matches the rest of the codebase, where the type has been renamed. `ClaimType` has also moved out of the `app.claims` package. This lambda must compile against the new names. Its month/year toggling must behave exactly as it does today.

In `StateLambda`, kinds 19 and 20 read the current page from `state`, cast it to `CalendarPage`, and toggle it. If the page already equals `MONTH_SELECT` (kind 19) or `YEAR_SELECT` (kind 20), the value goes back to `CALENDAR`. Any other value, including the opposite selector, opens the requested selector. The type is being renamed to `DatePickerMode` elsewhere, with the same constants, and `ClaimType` now lives in the `claims` package. Unless the imports and the type references in both cases are updated, this file won't build.

I'm doing a straight rename and not reworking the toggle logic. The reference comparison against the enum constant and the ternary stay exactly as they are. The comment about MONTH_SELECT returning to CALENDAR still holds, so it stays. I should check that `DatePickerMode` really keeps `CALENDAR`, `MONTH_SELECT` and `YEAR_SELECT`. I also need to confirm that whatever seeds `state` for these kinds now stores `DatePickerMode` values, because a leftover `CalendarPage` value would make the cast fail at runtime. Other users of `app.claims.ClaimType` probably need the same import change. A test should pin the transitions. From CALENDAR, kind 19 goes to MONTH_SELECT. From MONTH_SELECT it goes back to CALENDAR. From YEAR_SELECT it goes to MONTH_SELECT. Kind 20 should mirror all three.